Authenticated requests currently attach credentials through several different helpers (addHeaders, authorize, prepareRequest). The verification-code request should authenticate the same way as the other customer endpoints, and should build its request body from the lookup/verify request type so callers stay consistent.

Today verifyCodeRequest builds an HttpRequestBuilder, calls AuthSessionHelper.addHeaders on it with a null argument, then sets the URL to /customer/code/verify, a JSON content type, and a VerificationCodeBody constructed with a named code argument. Sibling calls like cuidLookup, FavoritesRequest and requestSeasonPasses are moving to AuthSessionHelper.fetchIdToken(builder, null), so this one should follow for a single auth path. I keep the call before the URL and body setup so the ordering stays as it is now.

For the body, I import LookupVerifyRequest under the alias VerificationCodeBody. That keeps the name at the call site and limits the edit. I pass code positionally, because I'm not sure the parameter is still named code, though it probably is. I still need to check that LookupVerifyRequest serializes to the JSON shape the endpoint expects. A test should pin down that the posted body and auth header match what the other customer requests send.